Two screens read server data with the wrong shape. The user management detail screen needs a report's source queries (its items), and the buy-package screen needs every report type's packs, grouped by report type. Neither list loads reliably. Both should parse the server's responses into the shapes these screens actually use, without breaking the other screens that call the same endpoints.

`getReportDetail` parses `fireeye/app/report/{reportId}` into `ReportDetailCommonModel`. `UserManagementDetailPresenter` subscribes to it with a `DataObserver<BaseResponse<ReportDetailModel>>` and then reads `ReportDetailModel.ItemsBean` entries. Gson builds the common model, so the presenter probably never gets its items, or fails on the cast. `getPackList` is typed as an `ArrayList<PackModel>`. When it is called with `" "`, the server returns every type's packs as an object keyed by report type ("2", "3", ...). The pack-list caller already treats the data as a `LinkedTreeMap`, so parsing that object into a list can't work.

I don't want to retype the existing methods. Other callers probably depend on the common model and on the per-type list, so changing them would break those screens. I'll add two declarations on the same paths instead. One reads the report as `ReportDetailModel` for its items. The other reads the pack list as a `LinkedTreeMap<String, ArrayList<PackModel>>`, which is what Gson produces for a generic map anyway.

RequestUtil then needs a wrapper that passes `" "` and hands over the whole BaseResponse. The detail presenter has to switch to the items call, and the buy-package presenter to the map call. A test against the backend, with a signed-in user, should pin down three things: the pack map comes back keyed by report type and holds PackModel lists, a per-type `getPackList` still returns a list, and a report's detail parses with its items.